In RecommendAPI, the block that fetches the notification manager uses terse local names like `ctx` and `ac`. This makes the method harder to read and maintain. Rename these locals to descriptive names. Behaviour must stay exactly the same.

The method reads a `WeakReference<Context>` from `DataCenter.getInstance().contextReference` into a local called `ctx`. It returns early if the reference or its referent is null. It then casts the referent to `Activity` as `ac`, null-checks that, and uses `ac.getApplicationContext()` to fetch the `NotificationManager`. The logic is sound, but the abbreviations hide what each variable holds, which is awkward next to the comment about the ClassCastException risk. I'll rename `ctx` to `contextReference`, matching the DataCenter field it copies, and `ac` to `activity`.

This is a pure rename. The null checks, the cast, the comment and the service lookup all stay as they are. Inside this method I have to update every use, including the later `getApplicationContext()` call. I also need to check that the new names don't shadow a field or another local in the rest of the method. No new test is needed beyond confirming that it compiles and existing behaviour is unchanged.